The mock ad server's pre-roll creatives point at DASH manifests, so in player tests the ad media never actually loads and plays. Ads should be served as directly playable media, so tests can check that an ad plays, that its click-through opens the landing page, and that Skip ends it.

The VAST parser test currently expects each creative's first media file to be /media/<creative>/manifest.mpd under the mock server's base URL. The session tests expect the same path, for example "ad /media/spring-sale/manifest.mpd". The mobile player test waits only on the ad handler and isPlaybackActive and never sees the ad's media playing. I want the test server to serve each creative as /media/<creative>/ad.wav. A plain audio file probably loads on the player's thread more reliably under Robolectric than a manifest. Then playPreRoll can wait until the ad handler's adPlaying flag is true. It does this by idling the main looper in 50 ms steps, for up to 40 rounds.

The server's VAST responses and media routes need to change with this, and that code still needs a look. In this test, the assertion on the media file URI should pin the .wav path. The impression URL and the midpoint-tracking assertions stay as they are. The session tests' event lists need the same rename.